The presenters' network callbacks name their response parameter inconsistently and misleadingly. Names like deccoidpackmodel, trustResponse and trustListModelBaseResponse are used for a plain BaseResponse<String>. Readers have to work out what each one holds. The parameter should have one clear name everywhere, with no change in behaviour.

In BuyPresenter, onNext receives a BaseResponse<String> named deccoidpackmodel. It is unclear what that name means, and it does not describe the value. The method checks whether getData() equals the empty string and calls mView.noData() if so. Otherwise it DES3-decodes the data, parses it with Gson into a CoinModel and hands it to mView.complete. Sibling presenters use other odd names for the same kind of argument, such as trustResponse in BlackListPresenter and trustListModelBaseResponse in TraderPresenter. I'll rename the parameter to response in each of these callbacks. This is a pure rename, so the empty-data check, the decode and parse, and the view calls stay exactly as they are.

I'm choosing the generic name response rather than one per payload type, because the parameter is always the raw wrapper, not a model. In TraderPresenter I'll also rename the local OtcListModel from traderModel to adListModel, since it is not trader data. Every use inside each onNext method has to change along with its parameter, or the code won't compile. Other presenters probably carry the same old names and still need a look. No behaviour changes, so compiling and the existing tests passing is enough to verify it.